The taste-profile achievements screen calls the action bar through unclear single-letter methods (z, r). It also builds its fragment transaction by constructing one directly. That makes the code hard to read and ties it to library internals. It should use the public ActionBar and FragmentManager APIs, as the sibling activities do.

In onCreate, TasteProfileAchievementsListActivity sets up the action bar with actionBar.z(true) and actionBar.r(true). The names say nothing about what they do. It then creates new FragmentTransaction(getSupportFragmentManager()) before adding AchievementsFragment with trans.l and committing with trans.e. Building a transaction this way bypasses the manager's normal entry point. I will use setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) instead, which is the same pairing TasteProfileListActivity and NonVintageLabelActivity use. I will also obtain the transaction from getSupportFragmentManager().beginTransaction(). That keeps transaction creation inside the fragment library's public contract. It also matches what SettingsBaseActivity and DrinkingWindowClickListener do.

The trans.l and trans.e calls are unclear too. I am leaving them alone here and they still need a look later. The uid branch is otherwise unchanged, as is the comment that the id defaults to 0. A test should check that the up button is displayed and that the achievements fragment lands in fragment_container_view when a user id is supplied.